This class calls helpers from many areas: interval maps, gradient parsing, VAST wrapper handling, transport-stream seeking, byte sequences, JSON paths, RTSP requests and ordered-map builders. The helpers it calls have one-letter or unclear names, such as `ResultUtils.e`, `VastLog.b`, `buffer.C`, `brush.c` and `descriptor.g()`. That makes the code very hard to review or debug, because you cannot tell what a call does without opening it. Every call site should read for what it does: logging level, buffer reset and position, timestamp adjustment, gradient colors and offsets, and so on. Behaviour must stay exactly the same.

Today the file works, but almost every call out of it goes through a name that says nothing. Some examples are `ResultUtils.e(b, args)` to find the segment containing an index, `VastLog.b` and `VastLog.a.I` for logging, and `ByteBufferReader.C`, `.a`, `.b` and `.c` for resizing the buffer and reading its data, position and limit. Gradient colors and offsets are pulled out of a `StrokeBrush` by casting its `c` and `d` fields to `int[]` and `float[]`. The logic around these calls is already commented and structured. The opaque names are the only barrier to reading it, so this is a naming pass across the collaborating classes and not a logic change.

I am going to rename at the source and update the call sites. The alternative is to wrap the old names in local helpers inside this class, which would leave every other caller just as unreadable. So the gradient holder becomes `GradientStops` with typed `colors` and `offsets` fields, and the casts go away. The interval search becomes `IntervalSearch.indexOf`. The buffer classes get `reset`, `data`, `position`, `limit`, `bytesLeft` and `setPosition`. The timestamp adjusters both expose `adjustTsTimestamp`, and the PCR reader becomes `PacketTimestamps.readPcr`, which also replaces the oddly placed `GestureUtils.N` in the stream variant. The VAST code gets `VastLog.debug` and `VastLog.error`, including an overload taking the exception, plus `VastErrorTracker.fire` and `VastParser.parse`. The ordered-map builders both call `EntryChecks.checkEntryNotNull`, so two differently named duplicates collapse into one.

A few spots need more than a rename. `IntervalSource.b()` probably returns a more general type once renamed, so the constructor needs an explicit cast to `MultiTypeHolder`. In the RTSP header copy, `CollectionUtils.t(...)` probably just returns the first element. I will write `get(0)` directly, but that throws on an empty list, so I need to confirm that `headers.l(name)` is non-empty for names taken from the header set. In `reset()`, the old `z(0, empty)` ignored the computed `length`; the new `reset(empty, length)` uses it. Since the empty array has length 0, the two agree.

`captureView` currently calls `holder.b.b()` to get a dispatcher. I will build it with `ExecutorsKt.from(holder.executor)`. I still need to check whether the old accessor cached a dispatcher or did anything beyond wrapping the executor. If it cached one, creating a new wrapper on each call may matter, and I would keep a field instead. Likewise `DispatcherHolder.e.a()` becomes `instance.getDefault()`, and that has to keep returning the same dispatcher.

Other changes follow from these. Every other file that uses these helpers must move to the new names in the same change, or the build breaks. That covers the buffer classes, the adjusters, `VastLog`, `ByteSequence` with its public constructor and `byteAt`, `TypeDescriptor.getKind`/`getElementName` and `KindConstants.LIST_KIND`, `HeaderBuilder`, and the `ParamSupplier` and `VisualConfig` field renames. Where two old names meant the same thing, such as both map-entry checks or both PCR readers, I have to verify they really had identical semantics before merging them.

Tests should pin behaviour that a rename must not move. The transport-stream seek should return the same `KeyHolder0` for a fixed buffer and target, including resyncing on byte 71 and the 188-byte packet stride. The gradient parser should produce two stops without a center color and three with one, even when the center color is 0. VAST wrapper resolution should fail past depth 5 and map a 204 response to the no-ad status. `copyRange` should still reject bounds outside the data length. The interval-map constructor should give an empty result when the range starts past the last item.